HybridzationCertifiedActivity does not build against the current shared library. It imports TitleBarActionListener from the wrong package, and it subscribes to the hybridization details request through an opaque `.a(...)` call. It should compile again and subscribe in the normal way, so the certified list keeps loading.

Today this activity imports TitleBarActionListener from com.za.lib.common.listener. The other activities in this cleanup import it from com.za.lib.widget.listener, so the library probably keeps it there now and the old import no longer resolves. In loadDetails the activity also calls `.a(...)` on the result of ApiWrapper.getHybridzationDetails and passes a BaseSubscriber. What that one-letter name means is unclear. The sibling screens are switching the same call to the standard subscribe, so I make the same move here and leave the subscriber body alone. The onFailure callback, which dismisses loading, stays as it is.

I fix the import path rather than adding a local alias, because the RefreshListener and RefreshCallback imports from common.listener stay correct. I still need to check whether this class implements onRefresh and onLoadMore. In PassportDecalsApplyListActivity their signatures changed, to onRefresh(boolean, RefreshCallback) and onLoadMore(RefreshCallback), and this class may need the same edit. A test should confirm that loadDetails passes page, pageSize and dogBreed through, and that loading is dismissed on failure.